Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, clicking a view and checking the activity it opens, reading a TextView's text, and reading a saved setting. These copies have already drifted apart, one click takes a view id and another takes a view. The helpers should live once in the shared test base so all test classes use the same behaviour.

Today ScreensTest, OrdersTest and BookingTest each declare their own private start, text and sometimes click or setting helpers. MapActivityTest calls Robolectric.buildActivity and Util.getFromeShare inline. The copies differ. OrdersTest's click takes an int viewId and calls findViewById itself, while ScreensTest's takes a View. Some text helpers take an Activity and one takes a View. I'll move these into the abstract AppTest base as protected static methods next to the existing login and save-setting helpers. That keeps every test class on the same implementation and lets the copies and their imports go.

For click I'll keep the View-taking form. It is more general, and OrdersTest can pass home.findViewById(...) at its call sites. For text I'll provide both an Activity and a View overload. The Activity one goes through getWindow().getDecorView(), so it can share the View overload, and list rows from an adapter can use the View form too. setting passes null as the default, whereas MapActivityTest currently reads with "" as the default, so its assertions need a look when it switches over. Overloading text as a static method in the base could clash with a same-named helper left in a subclass, so every old private copy has to go. The existing tests cover this; they should still pass unchanged in behaviour.